The in-meeting presenter has fallen out of step with the helpers around it. It still reaches straight into the audience strategy singleton to show, refresh and initialise the video view, whatever role the local user has in the conference. It also calls helper methods for the subtitle manager, phone-call detection, display names, the video flag and the foreground service under names that no longer line up with those helpers. The presenter should build against the current helper APIs. Video view setup should follow the user's current conference role, so that attendees and audience members each get the right layout.

Today the presenter calls `AudienceStrategy.getInstance()` in several places: `showVideoView` when the conference connects from the waiting room, after a transfer and in the outgoing-call path; `refreshVideoView` when the app comes back from the background; and `showWatchVideoView(view, isWatch)` when a webinar view is set up from an intent. That hard-codes the audience behaviour even when the user is an ordinary attendee. `AcceptConfCallback` already goes through `ConfRoleHelperRegistry.getCurrentRoleHelper()` for the same job. I want the presenter to use that registry too, so the role decides which helper handles the view.

The mapping is one-to-one. `showVideoView` becomes `switchVideoView(view)`, `refreshVideoView` becomes `refreshWatchMode(view)`, and `showWatchVideoView(view, isWatch)` becomes `initView(view, isWatch)`. `AcceptConfCallback` moves from `attachView` to `initView(view, false)`, so every entry point shares one initialiser. In the resume path I keep the `setRenderState(3, false)` and `setRenderState(3, true)` calls around the refresh exactly as they are, so rendering still pauses while the helper rebuilds. I still need to check whether `getCurrentRoleHelper()` can return null before a role is assigned, for example while the waiting room is still showing. If it can, these call sites would fail where the singleton never did.

The rest is renaming. `PhoneCallUtil.isInPhoneCall` becomes `DeviceUtil.isInCall`. `InMeetingUtils.resolveIsVideo` becomes `isVideoEnabled` at every call site. `DisplayNameUtil.getDisplayName` and `getSpeakerName` become `getUserDisplayNameById` and `getSpeakerDisplayName`. The foreground service start in the P2P attendee-size handler uses `startForegroundServiceWithDefaults`. None of these should change behaviour, but I want to confirm that `isVideoEnabled` applies the same rule the old resolver did. It feeds the `isVideoConf != isVideo` comparison that decides whether to rebuild the layout on connect.

`switchSubtitle` needs more care. It currently reports the click with the inverted open state, calls `setSubtitleOpen(!open)` and then `refreshSubtitle()` as separate steps. With `SubtitlesManager` I report through `reportUiClick` and toggle with `enableSubtitle(!open)`. That call probably handles the refresh itself, which I have to verify, or the subtitle text will go stale. View visibility is still worked out from the state before the toggle, so the UI and the manager stay in agreement. The check on resume that shows subtitles only in `MODE_MAIN_CONF` simply moves to the new class.

Elsewhere, the gallery strategies now build `AttendeePage` lists through `buildGalleryPages` instead of nested attendee lists. `AttendeeStrategy` and `AudienceStrategy` have to pass that type on to `showMemberList`. The view interface also renames some setters: `setAudienceCount`, `setEncryptConfDesc` and `setAudioConfDesc`. I should search for other callers of the old names, because anything I miss breaks the build.

Tests should pin down a few things. First, the role helper from the registry receives `switchVideoView`, `refreshWatchMode` and `initView` with the `isWatch` flag from the intent, not a fixed audience implementation. Second, toggling subtitles flips the manager state, reports the new state and sets the view visibility to the opposite of the old state. Third, auto-accept is skipped while a phone call is active and proceeds otherwise. Fourth, the video flag still comes out correctly when the meeting info is missing.